The model classes use inconsistent names for the same ideas. Some read parameters through an `element` field and others through `attributes` with `getAttribute`, and the model's block-diagram defaults have their own type. The naming should be unified so every class reads parameters the same way.

At the moment SimulinkModel reads its "Name" and "Version" parameters through `element.getParam`. It also keeps its block-diagram defaults in a field typed `BdDefaults`, and that type appears again in `getBdDefaults` and `setBdDefaults`. The other model classes differ too. ConfigSet and ConfigSetRef go through `element`. Block and Port2 call `attributes.getAttribute`. Line reaches into a `params` field. So the same lookup goes by several names, and anyone working across these classes has to keep track of which spelling each one uses. The plan is to settle everywhere on `attributes.getParam` and to retype the defaults as `DefaultsSet`.

A smaller option would be to add forwarding aliases on the base class. That would keep both vocabularies alive, and the split is exactly what I want to remove, so I am renaming outright. Each of these call sites has to change at the same moment as the field and type renames in the shared base classes, or the build breaks. Because `setBdDefaults` still calls `setModel(this)` on the defaults object, I need to confirm that `DefaultsSet` provides `setModel`. Tests should check that `getNameNode` and `getVersion` still return the same parameters as before, and that `getBdDefaults` returns the object that was set.